Some of the response model properties in the police laboratory data class use awkward leading-lowercase names, such as dETAILLABORATORIUMPOLISI, tGLPEMERIKSAAN, dOKTERPEMERIKSA and nAMAUNIT. Screens that use these fields should be able to refer to them by the plain uppercase form of their JSON keys, matching the naming being applied across the other response models.

DataItemLaboratPolisi maps each JSON key with @field:SerializedName. Every property name except urlPdf drops the first letter to lowercase, so DETAIL_LABORATORIUM_POLISI becomes dETAILLABORATORIUMPOLISI. Callers use these names, and it is hard to know which spelling to type. The same rename is happening in the related models: the detail item class, the obat models and DataItemRiwayatLab. I am renaming only the properties callers use most here: the detail list, TGL_PEMERIKSAAN, DOKTER_PEMERIKSA and NAMA_UNIT. They become DETAILLABORATORIUMPOLISI, TGLPEMERIKSAAN, DOKTERPEMERIKSA and NAMAUNIT. The other properties keep their current names so the change stays small.

The SerializedName annotations stay the same, so Gson still reads the same JSON keys. Only the Kotlin identifiers change. Any code that reads the old names, probably adapters or detail screens, still needs a look so those references can be updated, or the build will fail. Uppercase names still conflict with nothing, because the class has no other property with those spellings. A test should deserialize a sample payload and check that the renamed fields, including the nested detail list, are filled from the same keys as before.